Product detail code still casts the result of the language manager's getLanguages() to KGLanguages before reading the rule URLs and title strings. The casts are noise and tie callers to a concrete class. Callers should read the language fields directly from the manager's result, with no casts and no unused imports.

Right now ProDetailActivity picks a rule page by mPlanType. "pintuan" loads kg_product_detail_rule_group and anything else loads kg_product_detail_rule. Each time it reads LanguageManager.getInstance(getContext()).getLanguages() and wraps the result in a KGLanguages cast. KGProDetailScrollTitle.init() does the same cast when it stores its languages field. The casts are only needed if getLanguages() is declared with a wider type than KGLanguages. I'm treating that return type as KGLanguages, probably via a covariant override or a narrowed signature, and I still need to confirm it. If it is not narrowed, dropping the casts will not compile.

I'm removing the casts rather than adding a typed helper next to each caller, because the accessor itself should expose the right type. After the casts go, the KGLanguages import in the activity has no other use here, so it comes out too. Behaviour should stay the same. A check should confirm that both plan-type branches still load the same URLs, and that the scroll title still binds its languages.